The goods filter refers to its dimensions (type, price, brand, style, material, space, light) under two different type names, and its filter source under two names as well. Part of the code, such as the category loader, already uses one set of names. The price-filter coroutine and several screens still use the older ones. The result is two parallel vocabularies for the same concept, and the code does not line up cleanly. I want one enum and one filter-source type used everywhere, with no change to how the filter behaves.

The price-filter continuation stores two things: a repository typed as FilterOptionSource and a filter kind typed as FilterType. Its copy method `e` rebuilds the continuation from those fields. Its body reads the first PRICE selection from the repository. If the current kind is PRICE and that selection is a custom range (id -1), it pre-fills the min and max price states. Elsewhere, the category loader already keys its option map by FilterOption, so the same dimension has two names across the code. I want to settle on FilterOption, an enum with TYPE, PRICE, BRAND, STYLE, MATERIAL, SPACE and LIGHT, and on GoodsFilter for the source.

In this class the work is a type swap. The field types, the constructor, the locals in `e`, and the two PRICE references move to the new types. The logic stays exactly as it is. That includes the existing ordering, where the repository is queried before the kind check. The ordering is already documented in a comment, and this rename is not the place to change it.

For the Kotlin caller of this continuation, I could rewrite every use. Import aliases that map the old names onto FilterOption and GoodsFilter are less invasive and keep that file readable. The Java classes cannot alias, so FilterCatalog's options map, ShopPanel's tab handling and this class are rewritten directly. Whatever is passed in as the repository here probably needs to be a GoodsFilter that still offers selectionsFor. That should be checked, along with any remaining FilterType references elsewhere.

A test should pin down the behaviour that must survive the rename. With a PRICE kind and a stored custom selection of id -1, the min and max states receive that selection's prices. With a non-PRICE kind, or a selection with any other id, both states are left untouched.